In `ServiceFactory`, two of the image-capture profile branches declare an `encoderA` local that is set to `StreamOptions.DEFAULT` and then never read. The map-serializer branch names its value serializer `serializer2`, which says nothing about its role. This is a readability cleanup: remove the dead locals and give the serializer a clear name, with no change in behaviour.

In two of the `when` branches that build an image-capture profile with `ProfileBuilder`, the code assigns `encoderA = StreamOptions.DEFAULT` next to `format`, the resolution size and `encoderB`. I believe nothing later in either branch reads `encoderA`, but I still need to check every use in both branches before deleting it. The value comes from a plain field read, so removing the unused declaration should not drop any side effect. `encoderB` stays as it is.

In the branch that returns `PairMapSerializer`, the comment already says the String codec is passed through `f_2.r` to become the value serializer. Renaming the local to `valueSerializer` makes the name match that comment and pairs it clearly with `instance`, the key side. I am only renaming, not turning it into `val`, to keep the edit small. Behaviour is unchanged, so a compile plus the existing tests should be enough; no new test is needed.